In the lessee publish list, the title and rental-status text sometimes show the wrong color after scrolling. When a recycled row that was showing an item in one status is reused for an item in another status, it keeps the earlier item's coloring. Each row should always show the colors that fit its own item, so listed and removed posts read correctly.

In `convert`, `LesseePublishAdapterNew` branches on `macRentOutPoBean.getStatus()`, where "1" means listed. In those branches it toggles visibility with `setGone` for sxzd, the take-down, delete and relist buttons, and fenxaing. Probably some status path also recolors `title_tv` and `tv_zustatus`, while the other path never resets them. The adapter reuses views through `BaseViewHolder`, so a color set for one item carries over to whichever item next binds to that holder. That explains the wrong colors after scrolling.

My plan is to reset both text views to their default colors at the start of every bind, before the status branches run. I won't hardcode a color value, because that would copy whatever the layout XML defines and drift if the layout changes. Instead, on the first bind I store the view's own `getTextColors()` `ColorStateList` as a tag, keyed by the view id. On every later bind I reapply that stored value. The first bind sees a freshly inflated view, so the captured colors are the layout defaults.

A test should bind a row with one status, rebind the same holder with the other status, and check that both text views return to their layout colors.